When the ship-man add screen is opened for "其他船长" (as the form's add button for other captains does), it shows the ordinary crew layout, with no level or phone rows. Captains and other engineering staff cannot record the level and phone they need. Those two types should get these fields, be required to fill them in, and see the right level options.

The activity switches on personType and shows the phone and level rows only for "管轮" and "船副". The picker gives captain levels to "船副" and engineer levels to everything else. Callers now pass "其他船长" and "其他轮机人员", so those types fall through to the ordinary layout. The view model's submit has a separate problem. It demands grade and phone for any type that is not exactly "普通船员". That means a type whose rows are hidden could be blocked by checks the user cannot satisfy. I'm switching the activity's cases, the click guard and the picker's captain test to the new names.

In submit I'm turning the negative check into a positive one for exactly those two types. That way validation matches what the screen shows, and any other value is saved as ordinary crew. A test should open the screen through ARouter with "其他船长" and confirm that "职务等级" and "手机号" appear.